Tapping "next" on the home-screen promo widget should only flip to the next banner, but the widget needs coverage that shows it keeps its banner list and its buttons after a flip. Today the existing widget test quietly tells the test widget manager about a widget id of 0. That hides any broadcast that arrives without the real widget id. I want the tests to catch a widget that loses its banners or stops opening the cart after flipping, because users would see an empty or dead widget.

The current test for the promo widget binds app-widget id 0 to PromoAppWidget before creating the real widget. The comment explains why: the widget's broadcasts that carry no widget id end up updating id 0. Android ignores that id, but Robolectric's manager has to know it or the test breaks. That workaround lets the test pass while an update aimed at the wrong id goes unnoticed. Such an update can probably replace or drop the views of the real widget, so the flipper's adapter or the button intents may vanish after a tap. Whether the production side now attaches the real id to every broadcast still needs a look.

I am removing the bindAppWidgetId call and the ComponentName import it needed, so the tests run against the one widget created with createWidget. If something still updates id 0, it should now show up instead of being absorbed. I am not adding another workaround for id 0, because that would only hide the same problem again.

I am adding a test for the flip itself. It turns on setAlwaysRecreateViewsDuringUpdate, so views are rebuilt like in a launcher host. It waits until the AdapterViewFlipper at R.id.adapterView has a non-empty adapter and records the count. Then it clicks R.id.nextButton and idles the main looper. It asserts the adapter count is unchanged, then clicks R.id.cartButton and checks that a CartActivity start was recorded. This pins down both failure modes after a flip: lost banners and dead buttons. The flipper is looked up again after each update, because the recreated views replace the old ones.